Players who have bought infinite strips find the strip item in the shave kit disabled, so the purchase they paid for blocks them from using strips. The strip item should stay usable with infinite strips, and be turned off only when they run out.

Right now enableKitItems disables the KIT_STRIP item when hasInfiniteStrips is true or when numberStrips is 0 or less. The first half is backwards: owning infinite strips should be the one case where the count never matters. So every player with the upgrade gets a dead strip button. The fix is to flip that part. The item should be off only when the player lacks infinite strips and the count is at or below zero. Otherwise it follows the enable argument like every other item. I'll update the doc comment to match. I'm keeping the guard inside the loop rather than reshaping it, since the other items are unaffected.

Other places that read hasInfiniteStrips, such as wherever a strip gets used or the count goes down, probably need a look for the same inverted check. A test should cover four cases. With infinite strips and zero strips, the item follows enable. Without infinite strips and zero strips, it is disabled even when enable is true. With a positive count, it follows enable. The non-strip items always follow enable.